The home sync-course screen's binding exposes its tab indicator as magicIndicatorVideos and its pager as videosPager. Those names break the prefix-style naming used for the other fields in this class and across the binding layer (ivSearch, llTab, tvGrade and so on), where the prefix says which widget type the field holds. The wanted result is that the tab indicator and video pager fields in this binding follow that type-prefix convention, in the constructor and in the stored fields alike, so the screen reads the same way as its sibling bindings.

Right now ActivityHomeSyncCourseBinding declares a MagicIndicator field named magicIndicatorVideos and a CustomViewPager field named videosPager. The constructor takes a long positional list: cvDiy, cvSync, ivCity and llOption are received but never stored, and everything else is assigned to a field of the same name. Every other stored field except subView already uses a short type prefix such as iv, ll, tv or toolbar. Apart from subView, these two are the only ones that spell out the widget type or put it at the end, so they are the cause of the inconsistency.

I plan to rename the indicator to mgcindVideos and the pager to vipgVideos. I will rename the constructor parameters to match, so each assignment stays a simple same-name copy. The other option the code offers is to keep the parameters as they are and store them under the new field names, the way FragmentExerciseHomeBinding used to map vpContent to contentPager. That bridging is exactly what the sibling binding is moving away from, because it now stores miTab, tvTabHit and vpContent under their own names. Matching parameter and field names keeps the class easy to follow.

The doc comment points out the real trap: arguments are matched by position, not by the field list. So I must leave the parameter order and types alone. Only names change, and the MagicIndicator argument stays in the same slot after llTab. The CustomViewPager stays last, after tvSymbol. The non-stored arguments keep their places, and the local field count still goes straight to super. The concrete implementation subclass calls this constructor positionally, so it should still compile. Any field references it makes still need a look.

Other code depends on the old public names. That includes the activity or fragment that sets up the pager and indicator for this screen, and any adapter, navigator setup or listener that reads binding.magicIndicatorVideos or binding.videosPager. All of those probably need updating in the same change, or the build breaks. A check should confirm that the binding still wires the right views into mgcindVideos and vipgVideos. The tab indicator and pager should still stay in sync on this screen, with no field mixed up with its neighbour.